In the music service, the broadcast receiver that pauses playback on phone activity is named InComingSMSReceiver. It listens for call actions such as ANSWER, PHONE_STATE and NEW_OUTGOING_CALL, not SMS, so the name misleads anyone reading it. The shared activity-broadcast constant in PlayContext is also misspelled ACITVITY_ACTION. Names across the service and the Home activity should say what things do and be spelled correctly. Runtime behaviour must not change.

Today MusicService builds an IntentFilter for phone-related actions (ANSWER, PHONE_STATE, NEW_OUTGOING_CALL). It registers a field called InComingSMSReceiver against that filter and unregisters it in the teardown path after releasing the player. The field name suggests text messages, but its onReceive deals with call state. Its capitalised form also reads like a type, not a field. I'll rename it to inComingCallReceiver: lower camel case, and it names what it reacts to. The registration and unregistration have to change with it. Because it is protected, I should still check whether a subclass or other class refers to the old name.

The constant ACITVITY_ACTION in PlayContext is a typo. Its string value is already "com.fenreren.jilisten.ACTIVITY_ACTION", so renaming the constant to ACTIVITY_ACTION leaves the broadcast action string unchanged. Home's ActivityReceiver filter and the service's broadcasts stay matched. Every reference must move at once or the build breaks: in the service, the play-fail notification and notifyUpdateSeekBar; in Home, the filter registration. A project-wide search for the old spelling should confirm nothing else uses it.

Home has similar naming slips that I can tidy in the same pass without touching behaviour. GuidePageAdapter becomes PlayerPageAdapter, PlaySeebarListener becomes PlaySeekbarListener, and the exit intent named skipService becomes exitService. There is no new logic, so the useful checks are that the project compiles and that a manual run still pauses on an incoming call and updates the seek bar. Those confirm the receivers are still wired to the same action strings.